The AirSpacePainter constructor sets its paint mode and selection mode with the bare number 2. A reader can't tell what that means without the painter docs. It should use the named area-painter constant instead, and painting and selection must look exactly as they do now.

Right now the constructor calls setMode(2) and setSelectionMode(2). AirSpacePainter extends ALcdGXYAreaPainter, so it inherits that class's mode constants and can refer to them unqualified. The constant that matches 2 for an area painter is OUTLINED_FILLED. That also fits the intent: the constructor installs both a line style and a fill style built from the colour model, so airspaces are outlined and filled. I'll name OUTLINED_FILLED for both calls. Behaviour stays the same, so nothing else in the constructor changes, including the label painter setup.

The one trap is selection mode. On TLcdGXYPointListPainter, the selection value 2 goes by a different name, OUTLINE_AREA. Using that here would be wrong, because this class takes the ALcdGXYAreaPainter constants. The same cleanup is underway in the other painters that still pass raw numbers. A simple test should build an AirSpacePainter and check that getMode() and getSelectionMode() both return OUTLINED_FILLED, which should still equal 2.